Hotel cards on the home screen never show a hotel's deal. A 5-star hotel in the hot-hotels list (rvSales), or in the flash-sale strip (rvHotelFlashSale), should show its deal's code, for example "HOTDEAL10", the same as the hot-deals list in the hotel screen. Today users can see the hotel but cannot learn from the card that a code applies to it.

The home test already waits until the popular-flight discounts ("-37%") and the flash sale's "10%" appear. It then counts the rewards and promotions, and it checks the flash-sale strip's timer and its "Giờ vàng" title. Nothing in it asks whether a hotel card in rvSales or rvHotelFlashSale carries a deal code. The hotel-screen test is changing too: the "Hoan Kiem Lake View" row in rvHotDeals must now show "HOTDEAL10" and the stay price at 90% of 3,100,000. So the 5-star deal is probably being attached to hotels in the shared hotel data, and the home adapters would then need to render its code. I still need to check which view model feeds those two lists and whether the cards have a spot for the code.

For the tests, I make the home check wait for the text, because both lists fill asynchronously, the same way the discounts already do. The check only needs the code to appear somewhere among the list's texts, not in a fixed row. The flash-sale check sits inside the block where the sale is shown. The check at 08:00, before the day's window, where the strip shows the sale's banner and not the fallback, stays as it is.